The composable that renders the "my banks" section of the Cash & send money screen has a vague name, and its parameters end in an unclear "Delegate" suffix. That makes the code hard to read and maintain. Give it names that describe what it shows, with no change in behavior.

Right now the first item of the LazyColumn in CashSendScreen calls CashSendScreenItem. That name says nothing about which item it is. The function renders the banks header with an Edit/Done toggle. In edit mode it shows FilterChips for choosing shortcut banks, which it saves through store.saveEMoneyBankShortcuts. Otherwise it shows the pinned banks as dial tiles. Its MutableState parameters are named editBanksDelegate and bankShortcutsDelegate, but they are plain MutableState objects read through .value, so the suffix is misleading. I want to rename the function to CashSendMyBanksItem and the parameters to editBanks and bankShortcuts, which match the local names the call site already passes.

The rename has to reach every reference inside the function body: the toggle, the edit check, and the chip add/remove logic. The one call site in CashSendScreen also changes. The arguments are positional, so their order stays the same. Any other callers probably need a search. No test should need to change because behavior is the same, but the screen should still compile and the chip toggling should still persist.